The two database callbacks in IntroActivity, onFailureCallUpdate and getAndUpdateFromDataBase, name the list of Pokémon read from the local table `pokemons1`. That name sits right next to the `pokemons` field. It says nothing about where the data comes from, and it is easy to mix up with the field. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

Both methods subscribe to the first emission of pokemonDao.getAll() and receive a lambda parameter named `pokemons1`. In onFailureCallUpdate the callback fetches the generations, stores them, then assigns the list to the `pokemons` field and to app.setPokemonsGlobalList before it starts GenerationActivity. In getAndUpdateFromDataBase, a list size that differs from generations.getTotal() triggers getPokemons. Otherwise the callback does the same field and global assignment. The problem is the line `pokemons = pokemons1`: the two names differ by one character, so the line reads like a typo. It is easy to get them backwards when editing. The parameter holds what the cached table returned, so `storedPokemons` says what it is.

I could drop the field assignment and keep only the global list, or rename the field as well. Either choice could change behaviour or reach beyond these callbacks, so I am only renaming the local lambda parameter. Every use inside each lambda has to change, including the size comparison. The existing comment about mismatched counts triggering a full download still holds, so it stays. No test changes are needed because the logic is untouched. The existing behaviour is still worth pinning down: equal counts reuse the cache and open GenerationActivity, and any mismatch, including an empty table, calls getPokemons.